When I edit an existing medicine reminder and pick the time it already has, the app rejects it with the "same time" warning, which it should not do. Also, if saving a new reminder fails because the device isn't connected, that reminder is still kept in the list. I want both fixed so the list stays accurate.

In pickTime, the TimePickerDialog callback asks adapter.containsTime(hourOfDay, minute) with no regard for which clock is being edited. When position is non-negative, `old` is that clock, and its own hours and minutes are counted as a clash. So re-confirming the same time shows take_medicine_same_time. The fix is narrow: treat the pick as the same when `old` is non-null and its getHours() and getMinutes() match the chosen values, and skip the duplicate check in that case. Other clocks still block duplicates. New clocks, where `old` is null, behave as before.

In the save path, if presenter.sendTakeMedicine returns false, the code shows not_connected, re-enables save, and returns. But when index is below zero, the new `clock` has probably already been appended to takeMedicine.getBeans(), so it stays in the list. I remove it in that branch only. Edits of existing entries keep their bean. I'd also check whether numberReminders should be run again after the removal.

Tests should cover three cases: re-picking an unchanged time passes, picking another clock's time is rejected, and a failed send for a new clock leaves getBeans() unchanged.